The system search facade cannot say which kinds of person exist, or which attributes a given object class can be searched by. Screens that create or search for people therefore have nothing to build a person-type choice from, and nothing to build an attribute picker from. The facade should list the person types, meaning the profiles of both the ordinary Person and the business-partner BPPerson categories. For any object class, it should give the searchable attribute names: the required and optional ones, including those inherited from superclasses, without objectClass, sorted and free of duplicates.

Today SystemSearch can return one ObjectProfile by name or by object class. It can also list schema definitions through DirectoryObject.withDao, which reads the directory schema. Nothing enumerates person profiles, and nothing resolves the full attribute set of a class. The person work going on elsewhere (creating a person into a business unit, looking up mapped attributes) needs both. For the types, I query ProfileLocator.getProfileByCategory once each for "Person" and "BPPerson". I wrap each server profile in our ObjectProfile and then in a PersonType. The method keeps a raw List return type, like the neighbouring methods that return lists.

For attributes I reuse the withDao pattern already used for schema definitions. I read "ClassDefinition/<class>" from dao.getSchema() and collect the values of MUST and MAY. SUP values go into a queue so superclasses get walked breadth-first. LDAP names are case-insensitive, so I track visited classes lowercased in a set. That stops a class reached twice, or a cyclic SUP chain, from looping forever. The result set is a TreeSet with CASE_INSENSITIVE_ORDER, which gives a sorted list without case duplicates. Because of that comparator, removing "objectClass" also removes it whatever case the schema uses. Walking "top" that way is harmless. A class the schema lacks probably makes getAttributes throw a naming exception, and withDao should turn that into the ITIMUIException the method declares.

Tests should pin several things down:
- A class with a superclass chain yields inherited MAY and MUST names.
- Names that differ only in case come out once.
- objectClass never appears.
- The output is sorted.
- getPersonTypes returns profiles from both categories, and gives an empty list when neither has any.